When a recruiter opens the communicate-work screen for a talent and picks a job other than the first, the chat that opens is still tied to the first job. Picking and confirming without scrolling can also reuse an earlier choice while the wheel shows the first entry. If the user has an empty job list, the screen does not say there is nothing to discuss. The loading dialog can stay up forever after a failed request, and one response can open the chat twice. The chat should always carry the job the recruiter confirmed.

Right now the screen loads the recruiter's jobs, fills the picker with communicateName, and also requests chat user info. When the recruiter confirms a choice in the picker dialog, JobName is updated from communicateName, and userId and JobId from userJobList, at currentNum. The existing comment says it plainly: a chat user info request that has already been sent keeps the earlier job. The ChatActivity extras are built from chatUserInfo in the service-action response, so the chat probably opens with the first job's data no matter what was picked. That is the main bug. The new test picks index 1 and expects the chat intent's "job_id" to be the second job's id.

The simplest fix is to call HttpChatUserInfo() again right after JobId is set in the confirm handler, so the chat info matches the chosen job. The other option would be to patch the job fields into the intent from JobId. But the other extras, such as receiver and names, come from chatUserInfo too, and they may depend on the job. Asking again keeps the single source the code already uses. Because of that, the service-action callback has to handle chatUserInfo being null, and I bail out early in that case instead of crashing on getContent().

The picker has a second problem. currentNum is a field that survives between dialog openings, while the wheel is reset to 0 each time. It only changes on scroll. So opening the dialog, scrolling to 1, confirming, reopening and confirming without touching the wheel gives job 1 while the wheel shows job 0. Resetting currentNum to 0 next to setValue(0) keeps them matched, and I update the comment to say so.

The empty check only tests for null or the empty string. If content comes back as an empty JSON array, the "没有可以沟通的职位" text never shows and the row stays clickable, even though there is nothing to pick. I add an instanceof List and isEmpty() test for that case.

In the service-action handler, the loading dialog shown in immediatelyClickLis is only dismissed inside some branches, and there is no onError, so a failed request leaves it up. I dismiss it at the top of onSuccess and add an onError that dismisses it. The later dismiss calls are harmless. The three branches are separate ifs. A response with error 0 and message "服务列表添加成功" that also has getContent() equal to that text starts ChatActivity twice. Turning the second and third checks into else-if gives at most one launch, and the first match wins. The third branch still sets nick and avatar, which the others skip. I leave that as is and fix its comment. The exact-match string check stays too.

The test should go through the real flow: a recruiter with two jobs and a talent, open the communicate screen, wait for the first job name, pick index 1 in the "选择工作" dialog, confirm, settle so the new chat info request finishes, tap the button, and check that ChatActivity's "job_id" extra is the picked job's id. That pins the stale-request bug. The reopen-without-scroll case and the empty-list display could get their own tests, but the job id in the chat is the behaviour that matters most.